Presenter wiring is inconsistent across screens. The main navigation activity overrides an unclearly named view hook, fragments mix property and function overrides, and the base classes disagree on attach/detach names. Align every screen with one base-class presenter contract so they compile and attach presenters the same way.

Right now the main navigation activity hands its presenter to `PresenterActivity` through `providePresenter()` and exposes itself through `getView2()`. I can't tell what the "2" suffix means. The base activity contract is moving to `requirePresenter()` plus a `view` property, so the activity has to follow. I keep the private `navigationView` field and expose it through a getter on `view` rather than restructuring anything. Ordering still matters: `appComponent.inject(this)` has to run before `super.onCreate` because the base class reads the injected field through the presenter hook. The comment in `onCreate` names that hook, so it needs updating too.

Other pieces move in step. `NavigationPresenter` overrides `onBindView` instead of `bindView`. `PresenterFragment` calls `attachView`/`detachView`. Each fragment overrides `getPresenterView()` and `providePresenter()` as functions instead of overriding properties. A test should pin down that the navigation presenter still gets bound once injection is done, and that a message held in `pendingMessage` is still replayed at the end of bind.